Grid cells across the screens are drawn through several Painter2 helpers with different names and argument lists: drawCell, drawItem and drawPanel. Anyone adding a grid has to guess which one to use. Every slot draw should go through one consistently named helper, with rendering unchanged.

In this screen the reserve grid walks rows and columns. It picks Strings.cellStyles[2] for even columns and cellStyles[3] for odd ones, and calls Painter2.drawCell with the cell position, this.reserve[j + i * columns] and a highlight flag, d == pendingIndex. Other screens do the same job through drawItem, drawPanel or a drawCell overload that takes a trailing int. BattleScreen already calls drawSlot with five arguments, so drawSlot is the natural name to settle on. The old names are probably meant to go away, not stay as aliases.

Here the change is only the method name. Coordinates, the reserve index, the d-based highlight and the alternating style strings all stay as they are, so drawSlot needs an overload that takes a style or caption string. The call sites that pass 0 or 54 as the last int drop it. I still need to check that this argument had no visible effect before I rely on the shorter overload. The remaining screens, including the ones that pass an empty caption, move to drawSlot too. A render check should confirm that both column styles and the pending-cell highlight look the same as before.